The settings screen tests check the switches and the album screens that follow them. They do not check two things users rely on. The first is the slideshow options: interval, order, transition effect and leaving GIFs out. The second is the recycle-bin retention choice, including turning it off so deleting becomes permanent.

I want tests that change these settings through the real dialogs and then watch the app obey them. The tests in the class must also not leak stored settings or tap timing into each other, so each one starts from a clean state.

Today the settings tests start the gallery over a temporary media folder and open the settings screen. They flip switches and then read the albums list on the main screen. Nothing drives the dialogs behind the slideshow items or the trash-limit item, so a regression there would pass unnoticed. I want two end-to-end tests. Each one sets a value through the dialog, checks the summary text on the settings screen, and then checks the behaviour that value should cause.

Before adding them I have to deal with shared state. SettingsStore is a process-wide singleton held in a static field named instance. Robolectric gives each test a fresh application with its own files, but the static store survives and keeps the previous test's values. A test that sets the interval to 5 s or the trash time to 45 days would then poison the tests after it. I will clear that field after each test through a helper in SettingsSteps. It uses reflection because the store exposes no reset, and adding a production-only reset just for tests seems worse. The test steps also tap quickly in a row, and UiUtil probably throttles repeated clicks. So before each test I call UiUtil.resetClickTime so the first tap is never swallowed because of the last test's timing.

For the slideshow I write three files into a Camera folder: a PNG, a GIF and a JPG. I give them modification times one minute apart so their order is fixed. In the dialogs I set every NumberPicker to 5, pick order option 1 and animation option 4, and turn on switchTen. I assume switchTen is the skip-GIFs switch. The screen should then read "5 s", "In order" and "Cube". Next I start Slideshow from the Albums tab and wait until preview_slide_touch is shown. At 3.5 s the pager must still be on item 0, and after another 2.5 s it must be on item 1. That brackets the 5 s interval without depending on exact frame timing. The cube effect is checked by finding a child page with rotationY at exactly ±90°. The weakest assertion is that exact value. If the transformer's end state changes, this part needs another look. Finally, no toast may appear yet. After six more seconds the toast must read "Slideshow finished". That proves the GIF was skipped, because with it included there would be a third slide.

For the trash test the default summary must be "30 days". I choose the custom item and type "abc", and then the dialog must still be showing. A non-number must be rejected, not saved. Then I type "45". The summary must become "45 days" and SettingsStore.getTrashTime must return 45, so both the label and the stored value are pinned. Choosing the off item must show "Off: delete at once".

The behavioural half of the trash test opens a photo and presses preview_delete. The confirm dialog's dialog_content must equal confirm_delete_content_one with a count of 1. I compare against the resource string rather than a literal, so the test follows wording changes. This only works if that string is the permanent-delete message and differs from the recycle-bin wording. I should check that in the resources.

Nothing in production code needs to change for this. The additions are the test helper and the new imports: the shadows for dialogs and toasts, ViewPager, the widget classes, and the app's R class.